MAC-key playlist login still goes through the old parse job, which reports every outcome to the success callback as an opaque notify object. Callers cannot tell a saved playlist from a failure. Success should report the number of connections saved, and failures should reach the request's error listener with a distinguishable code.

Right now FetchMacKeyPlaylistCallback launches ParseDataJob in authData.scope, passing PSLoginType.MAC_KEY, an empty string and the user's callback. Success and failure both arrive at that callback. loadConnections now reports a plain Int on main: the list size, -2 for null input, -1 when there is no "data" (clearing MAC_KEY rows when the playlist is not found), or 0 on an exception. It also tags each connection MAC_KEY itself, so I no longer pass a login type. I call it with the coroutine's scope, authData as the repository and mediaList. A positive count goes to callback. Anything else goes to loginRequest.hErrorListener through dispatchError(null, -count, it), which turns the codes into 2, 1 or 0. If no listener is set, nothing is reported, as before.

One edge case needs a look. An empty list also yields 0, so it would reach the listener with the same code as an exception. Tests should pin the mapping: null JSON gives error code 2, a missing "data" gives 1, a thrown exception gives 0, and a non-empty list invokes callback with its size.